The composition-local map returned by the composer's `n()` call is typed with the unclear `app.flow.y1_2` alias instead of Compose's own `CompositionLocalMap`. That hides what the value is, and it couples layout code to an unrelated package. These layout lambdas should use the real runtime type.

In `ComposeLambda`, the layout block casts the composer to `androidx.compose.runtime.ComposerImpl`. It reads the composite key hash from `P` and stores the result of `s.n()` in `localMap`, which is declared as `y1_2` from `app.flow`. That value is the current composition-local map. The `app.flow.y1_2` import exists only for this type annotation. I want the declared type to be `CompositionLocalMap`, so readers see what the value is and the dependency on `app.flow.y1_2` goes away. Switching the import and the annotation is enough. Nothing else in this lambda changes: measure policy, materialized modifier, node factory and the applier check all stay as they are.

The same pattern appears in other composables that need the same treatment. `ValidationStepContent` has two of these locals, one for the row and one for the icon box. `TextFieldScaffold` has one, and its `shape` parameter type moves to `PaddingValues` at the same time. Any remaining `y1_2` references elsewhere probably need a look. A compile check is the main test. A rendering test of these layouts should pin that the behaviour is unchanged.